The home page's first-run guide never appears on its own. A page that wants to show a guide needs a cue when it is actually on screen, both when the activity opens and whenever the user swipes to it. It should appear only after the page's views exist.

Right now MainActivity sets up the ViewPager and jumps to firstPage(getIntent()) without animation, and nothing tells the fragments when they become visible. BaseFragment is gaining an empty showGuide() hook that pages can override. I want to call it for whichever page is current. I'll call it once right after the initial setCurrentItem, and again from a SimpleOnPageChangeListener's onPageSelected. Hooking fragment lifecycle callbacks is the alternative, but ViewPager keeps neighbouring pages resumed, so onResume doesn't mean the page is on screen.

The catch is timing. Right after setCurrentItem, the adapter may not have created the fragment's view yet, and a guide needs laid-out views to anchor to. So I'll post a Runnable onto the pager. It re-reads currentPage() and skips the call when the page or its getView() is null. A test should check that showGuide fires once on launch and once per page selection. It should also check that nothing crashes when the current page has no view yet.